The queryIntentActivities config entry is read and toggled through accessors with opaque names like Garsadex_c() and Garsadex_a(boolean). Someone reading the share-restriction code can't tell what they do. The calls should use descriptive names, such as a getter and setter for the enabled flag, with no change in behavior.

In ShareRestriction, the method that collects the allowed packages saves the flag of the queryIntentActivities entry by calling Garsadex_c(). It then passes false through Garsadex_a while getHomePackage() and the settings lookup run. After defaultPackages are added it passes the saved value back. packagesAdded is set only after a full run. The surrounding comment explains the intent, but the call names don't show it. This call site is updated to isEnabled() and setEnabled(boolean) on the same config entry type, which gets the rename in the same pass.

This is part of a wider rename of config accessors. Garsadex_c becomes FileConfig with isDenyPersonalMedia(), and Garsadex_a becomes ClipConfig with getCopyLength(). Every caller of the old entry methods has to move along with it, and that still needs a search across the project. The save, disable and restore order stays exactly as it is. One open point: an exception between disable and restore would leave the flag off, and the rename doesn't touch that. A test should check that the flag's value after the method matches its value before, for both true and false.